The customer-service contact in chat ("在线管家") has its avatar set from a hard-coded numeric drawable id. Resource ids change between builds, so the avatar can point to the wrong image or to none. The service avatar should always show the intended service icon.

In ChatHelper the fake service user kefu is an EaseUser created from KEFU_KEY. Its avatar is set to the literal string "2130837853", and the comment says the avatar is a local drawable resource id. That number is whatever aapt assigned in one build. Adding or removing any drawable can shift it, so the service avatar can silently resolve to another image or fail to load. The fix is to pass String.valueOf(R.drawable.ic_service_avatar), which keeps the string form the avatar loader probably expects but takes the current id at compile time. That means importing the app's R class.

I still need to check that ic_service_avatar exists in the drawables and that the avatar loader really parses a numeric string as a resource id. The easeUser avatar and the nickname stay as they are. A test should check that kefu's avatar string equals the current R.drawable.ic_service_avatar value and that the chat shows that image.